When an entire banner group fails to load, a preload listener is still told the preload succeeded, because it receives true. Callers that trust this flag act as if an ad is ready. When everything fails, preload listeners should get a failure result, the same way plain listeners get onError.

In GroupBannerSerialMixAdTask, notifyAllFailed runs once the whole group request ends in failure, and it logs that. It calls adListener.onError for a plain listener. For a preload listener it calls preLoadedAd(true). The doc comment even warns that the flag can't be read as success. That is the bug. A preload caller has no other signal that tells it the attempt failed, so it probably goes on to show or cache an ad that doesn't exist. Passing false in this path fixes it at the source. That beats leaving the javadoc warning in place and making every caller guess.

The javadoc should then say that preload listeners get preLoadedAd(false). I still need to check whether any preLoadListener implementation depends on getting true here, for example to stop a loading state whatever the outcome. Such code would now see false and has to handle it. A test should drive a group where every source fails. It should assert that the preload listener gets exactly false and that a plain listener still gets onError.